Signing out while a job's detail page and its employer research page are open should leave the user on the login screen, with neither page still on the back stack. Today nothing guards this, so the pages could linger beneath the login screen after sign-out.

The job detail tests cover opening a job and the how-to-apply flow, but no test checks what sign-out does when the user is deep in the stack. Here the path is search results, then the "Registered Nurse" job, then the employer research page via ivResearch. If sign-out only puts up the login screen without clearing fragments, JobDetailFG and EmployerResearchFG would probably stay in the fragment manager, and pressing back could reveal a signed-in page. Whether the current sign-out clears the stack still needs a look; this change touches only the test.

I'll write a test that signs in, opens the job, opens the employer research page, picks "Sign out" from the menu and confirms it in the dialog. It then asserts that findFragmentByTag returns null for both tags and that a "Password" field is on screen. Checking the fragment manager, not just what is visible, is what catches pages hidden under the login screen. The settle waits let transactions and the dialog finish.